The binding class for the shop list item row (item_shop_layout) exposes only the edit ImageView and the title and subtitle TextViews. The delivery step reuses this row for delivery options, the receiver row and the greeting box, and it needs to put text on the right side of the row, such as a price or lead time. Code cannot reach that view today. The binding should expose the right-side text view as well, so the delivery step can be bound entirely through these bindings.

Right now ItemShopLayoutBinding holds the ConstraintLayout root, listItemEditBtn, listItemSubtitleText and listItemTitleText. Its bind method looks up each of these by id and breaks out to a NullPointerException naming the missing resource if one is absent. The layout has a TextView with id rightSideText, but the binding has no field for it. The new hand-written CheckoutDeliveryBinding and FragmentDeliveryCartBinding hold several ItemShopLayoutBinding instances (delivery1Item, delivery1Receiver, greetingBox and others), and the fragment code will probably want to set that right-side text on them. I could have callers do their own findViewById on root, but that spreads id lookups around and defeats the point of the binding.

So I add a non-null rightSideText field and a constructor parameter for it, and look it up in bind the same way as the other views. It is a required view, so a layout without that id fails fast with the same "Missing required view with ID" message. The edge case is any other layout variant of item_shop_layout that lacks rightSideText. That variant would now throw, so the layout files still need checking. I also update the class comment to say three TextViews. A test should bind the real layout and assert that rightSideText is non-null, and check that a root missing that id throws and the message names it.